Several branches of the shared composable lambda dispatcher still call the old names for the bottom sheet's state holder and its inner drag state, the density-to-pixel conversion, and the selection gesture callback. The bottom sheet anchors, the grid column count and drag-selection handling need to use the current names so the module builds again. Behaviour must not change: same sheet positions, same column count for a given width, and drag events still reach the selection gesture.

The bottom sheet case casts the captured object to BottomSheetModel. It builds anchors from the max width, that state and the density, then reads the drag state from its `state` field. The grid case turns the spacing and the 160dp minimum item width into pixels with `density.toPx`, then works out how many columns fit. Case 17 passes the event's long value to `gesture.select`. All three use API names that the rest of the codebase has probably renamed, so these call sites no longer line up.

The fix is to follow the renames and nothing more. The captured object becomes BottomSheetState and its drag state is read from `draggable`. The grid uses `roundToPx`. The selection listener gets `onDrag`. I'm not adding any adapter or alias for the old names, because that would keep two vocabularies alive. The one point that needs care is the grid. `roundToPx` rounds to a whole pixel, and a fractional pixel can shift the division at a column boundary. I should check whether the old `toPx` rounded or truncated before calling it equivalent. The comment's example (1000px wide, 16px spacing, 160px items gives 1016 / 176 = 5 columns, minimum one) stays the reference. I also need to confirm that AnchorsSpec now takes the renamed state type.

A test should check the column count: 5 for the documented example, and at least one column for widths narrower than a single item. It should also check that the sheet anchors still cover the hidden, partially expanded and expanded positions, and that a drag event's value reaches `onDrag` unchanged.